The generated GraphQL operation classes import Apollo's ResponseFieldMapper under a one-letter alias, m. Signatures then read as m<Data> or m<EventPerson>, which says nothing about the type. In FetchSelfCustomFieldsQuery this affects responseFieldMapper() and every nested Mapper() factory. A reader has to scroll back to the import block to learn what m means, and it is harder to search for. The mapper types should be spelled with their real name so the code reads clearly. This should be done consistently across the query, mutation and helper files, with no change in behaviour.

Right now FetchSelfCustomFieldsQuery imports com.apollographql.apollo.api.internal.ResponseFieldMapper under the alias m. It uses that alias in the top-level responseFieldMapper() override and in the Mapper() factories of Data, Core_event, EventPerson, Fragments and Field. Each of these builds an anonymous object that implements m<T>, and its map method forwards to the companion invoke with the given reader. The ResponseReader parameter is already written fully qualified inside those map overrides. That makes the alias for the mapper stand out even more, since it is the one type hidden behind a letter. Nothing here is broken. The problem is readability and searchability: grepping for ResponseFieldMapper misses every use site.

The fix is to drop the alias from that one import and write ResponseFieldMapper<T> wherever m<T> appears now. I am keeping the other aliases, the f, g, h, k and n imports and okio.ByteString as i, as they are. Renaming everything at once would touch far more lines and mix several concerns into one pass. Since each alias is independent, I can go one at a time. I considered a more descriptive alias such as Mapper, but that collides with the companion factories already named Mapper(). The plain type name is also what a reader would look up.

For the anonymous objects the work is purely textual: the return type and the supertype both become ResponseFieldMapper<X>. I'll leave the fully qualified ResponseReader inside the map overrides as it is, so this file's import block doesn't change further. I also have to make sure no use of m is left anywhere in the file, or it will fail to compile once the alias is gone. The same rename is needed in the sibling files that use the alias. In EventPersonQuery that includes the ResponseFieldMapper.invoke { } calls. In CreateOCRContactMutation it includes the SAM-style ResponseFieldMapper { } construction. In the helper file the ResponseReader alias o goes as well, including nested uses like o.ListItemReader. Other generated files probably use the same aliases and still need a look.

Behaviour should be identical, so the test that matters is the existing parsing tests. Parsing a FetchSelfCustomFieldsQuery response through responseFieldMapper() should produce the same Data, Core_event, EventPerson and Field values as before. A successful compile of the whole module is the main check that no stray m reference remains.